Our Dagger module that provides ViewModels lists about a dozen bindings: restaurant list, inbox, notification groups, channel, journey, summary, delivery coupon select, QR scan, payment result, menu item detail, and the two promo list ViewModels. Each is marked @Binds and @IntoMap, but none says which map key it goes under. Dagger cannot build the map of ViewModel classes to providers this way, so the ViewModel factory cannot look these screens up. Each of these ViewModels should be registered under its own class so the factory can create it when its screen asks for it.

Every method in ViewModelModule binds a concrete ViewModel to the ViewModel supertype with @Binds and @IntoMap. A map contribution needs a key, and none of these methods has one. Dagger probably reports an error for multibinding contributions into a map that have no map key annotation. Even if something got past that, the usual ViewModel factory looks up a provider by the requested ViewModel class. That lookup can only work if each entry is keyed by its class.

The fix is to put the project's class-keyed map key annotation, ViewModelKey, on each binding, with the ViewModel's own class as the value. For example, bindChannelViewModel gets ViewModelKey(ChannelViewModel.class). This follows the standard ViewModel factory pattern. I could key the map by a string name instead, but the factory probably takes a Class, so the class key fits without touching the factory. I still need to check that ViewModelKey exists in the project with a Class<? extends ViewModel> value and runtime retention, and that it is marked @MapKey. If it is missing, it has to be added in another file.

The thing to watch is copy-paste mismatches. Each key must name the same class as the method's parameter type. Parameter names can be misleading: bindInBoxViewModel's parameter is called restaurantListViewModel, but its type is InBoxViewModel, and the key has to follow the type. A duplicate key would fail at compile time, but a wrong key pointing at a different class would not. The method bodies and signatures stay as they are.

A test should build the component, take the injected Map<Class<? extends ViewModel>, Provider<ViewModel>>, and check that each of the twelve classes is present. For each class, it should check that the provider returns an instance of that exact class. That catches both missing entries and swapped keys.